The order contract's repository for secure download URLs and order state is being reorganised, and the order module's consumers still point at the old import. They need to build against the reorganised contract, with as little churn in those consumers as possible, so the order screens keep working.

This file imports OrderRepository from the orderdata contract repository package and uses that name wherever it needs the repository. In the contract, the interface described as the "Repository for secure download URLs and order state" becomes OrderRepository2. The internal OrderDetailsRepository implementation now implements OrderRepository2. Its download method is renamed from getTemporarySecureUrls to requestSecureDownloadUrl.

I could rename every reference in this file. Instead I import OrderRepository2 under the alias OrderRepository. That keeps constructor parameters, fields and call sites unchanged and keeps this change to a single import line. The other order consumer gets the same alias so both stay consistent. The alias only covers the type name. Any call to getTemporarySecureUrls in this file still has to become requestSecureDownloadUrl, and I still need to check for those.

Test fakes or mocks that implement the old interface probably need the same rename. The dependency injection bindings also need a look, to confirm OrderDetailsRepository is bound as OrderRepository2. A test should pin down that the injected repository resolves and that the secure-download path calls requestSecureDownloadUrl.